In the policy list, recycled rows can show stale content. A row whose item has no low text keeps the style text of whichever item used that row before. A row whose item has no tags list skips the tag handling that clears the stock slots. Each row should show only its own item's data.

In PolicyAdapter's getView, styleView is set only when item.lowText is non-empty. There is no else branch, so a recycled view keeps the previous item's text. The fix is to clear styleView to an empty string whenever lowText is empty. I could hide the view instead, but that changes layout, and clearing matches how the stock slots are reset.

The tags block already clears unused slots and drops their listeners, but only inside `if (tags != null)`. When item.tags is null, the whole block is skipped, so the old stock names and click targets survive. Swapping a null tags list for an empty ArrayList sends that case through the size checks, where all four slots should be reset. The null check becomes redundant but harmless. I still need to confirm the zero-size branch really resets every slot, and that ArrayList is imported. A test should recycle a row from a full item into one with empty lowText and null tags, then check that the style text is blank and the slots are cleared with no listeners.